The option list in OptionAdapter no longer lines up with its row layout's generated binding. The binding now names the check icon view `icon` and the label view `title`, but the adapter still refers to `checkIcon` and `text`, so this code does not compile against the current binding. Point the adapter at the current view names. Rows should still show the check only on the selected position and show the formatted label in the option's colour.

For each option row, the adapter sets a click handler. It shows the check view only when the holder's `getAbsoluteAdapterPosition()` equals `adapter.selectedPosition`, and hides it otherwise. It fills the text view from `optionModel.getTextRes()`, formatting in `getTextParam()` when that value is non-null. It tints the text with `getTextColorRes()` and finishes with `j()`. The generated binding now names these two views `icon` and `title`, so the old `checkIcon` and `text` field references no longer match. This is probably because the row layout's view ids changed.

The fix is to rename the field accesses only. The visibility condition, the null check on the text parameter, the colour lookup and the click handler all stay as they are. I won't add an alias or compatibility accessor, because the binding is generated and the layout ids are its source. I still need to look for other users of the same binding that reference `checkIcon` or `text`. A test should check three things: exactly one row shows the icon when `selectedPosition` is in range, none shows it when it is out of range, and the title shows the formatted string when a parameter is present and the plain resource when it is not, in the option's colour.